LoginFragment no longer lines up with the shared code it depends on. The validation error types have moved into a different package, ViewUtils now sits in a util package, the click listener used for the search button has been renamed, and the base fragment's error hook now has a different name. Validation exceptions also expose their error list through an accessor now, not a public field. The login screen should compile against these APIs and keep its current behaviour: per-field handling of validation errors, and fallback to the base handler for everything else.

Right now LoginFragment overrides showError, imports AccountError, PasswordError, ValidationError and ValidationException from app.validation, takes ViewUtils from app.views, and wires the search button with BindingClickListener. It reads the error list off the exception's errors field directly. The shared code has moved on. The error types live under app.error, ViewUtils lives under app.util, the listener is ActionClickListener, and the base fragment's hook is handleError. The neighbouring fragments, VerifyFragment, PasswordFragment and AccountLoginFragment, are being updated the same way, and PasswordFragment and AccountLoginFragment already call getErrors(). So this file probably no longer compiles as it stands.

I'll go with the direct approach. I'll repoint the imports and rename the override and both super calls to handleError. I'll switch the field read to getErrors() and construct ActionClickListener with the same arguments (baseBinding, 7, this). I'm not going to keep a showError shim that forwards. The override is final and the base class defines the hook, so a leftover showError would just never be called and would hide the rename. The logic stays exactly as it is. The loop goes through every error. Account and password errors get their field treatment, and every other kind calls super.handleError once per such error. An empty list shows nothing, and any other throwable goes straight to the base handler. I still need to check whether ActionClickListener reads its kind argument 7 the same way BindingClickListener did.

A test should cover a few cases. A ValidationException with mixed errors should clear and focus the right fields, and the base handler should be called once for each unrecognised error. An empty list should produce no output. A plain exception should reach the base handler. Tapping the search button should still run the same action as before.